Remote flag changes only reach the activity that first builds the shared LaunchDarkly client. Later activities never hear about changes. That first activity's listener is also never removed, so it keeps getting callbacks after it is destroyed. Each activity should get flag updates while it is alive, and stop getting them once it is destroyed.

Today the `FlagChangeListener` is created and passed to `registerAllFlagsListener` inside the same block that builds the local `ldClient`, assigns `Companion.ldClient` and calls `reloadRemoteFlags`. That block probably runs only when the shared client does not exist yet. So only the activity that creates the client ever registers a listener. Nothing unregisters it, so the client keeps pointing at that activity and its listener after `onDestroy`. Every activity created later gets no listener at all.

I will move listener creation and registration out of that block so it runs on every `onCreate` against the companion `ldClient`. I will keep the instance in a private `flagListener` field, because unregistering needs the same object that was registered. In `onDestroy` I call `unregisterAllFlagsListener` with it and clear the field, next to the existing receiver unregistration and before `super.onDestroy`. If the client is still null, both safe calls simply do nothing. A test should check two things. Two live activities both receive a flag change. A destroyed activity's listener is no longer called.